In the checkout dialog's Alipay launch code, the local Intent is named `it`. That name hides Kotlin's implicit lambda parameter and makes the block harder to read and maintain. The variable should get a clear name, and opening Alipay with the encoded QR code must behave exactly as it does now.

Inside the try block in CheckoutDialog, the code builds an alipays URI with the QR content passed through Uri.encode. It then creates an ACTION_VIEW Intent in a local val called `it`, adds FLAG_ACTIVITY_NEW_TASK, and starts it through `activity`. Any exception leads to showMessageRes with pay_error_open_alipay. Calling a local `it` is confusing in Kotlin, because readers take it for the implicit lambda parameter. This block probably sits inside a listener lambda, so the name shadows the real `it`, and the compiler may warn about that shadowing.

I am only renaming the variable to `intent`. I am not switching to apply or another scope function, because a plain rename keeps the flow the same and the review small. The URI building, the flag, the startActivity call and the catch branch all stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. I still need to check that no other `it` inside the block meant the lambda parameter.